In MixerLoadCallback, the loop that prefixes each theme's sound file and thumbnail with their base paths holds the original values in locals called `name` and `thu`. These names are vague or truncated. The code should read clearly so future edits to the path building are less error-prone. Behaviour must not change.

Inside the nested loop over each category's themes, the callback copies `theme.soundFile` into a local named `name` and `theme.thumbnail` into one named `thu`. It then writes back `data.soundPath + name` and `data.thumbSmallPath + thu`. `name` suggests a display name rather than a file path. `thu` is just cut short. The comment above the assignments already talks about sound files and thumbnails, so the locals should use the same words. I'll rename them `soundFile` and `thumbnail` to match the fields they copy. Shadowing is not an issue because the fields are always reached through `theme.`.

This is only a rename. The concatenation order, the prefixes, and the loop bounds all stay as they are, so nothing else in the method depends on it. A test would feed a category with one theme, for example "rain.mp3" with a sound path of "sounds/", and check that the result is "sounds/rain.mp3". It would also check that the thumbnail gets `thumbSmallPath` prepended. That pins the behaviour as unchanged.